In the AdBaseView constructor, the local holding the manager's serving config is called config2. It sits right beside the constructor's own config, so it is easy to confuse with it when both go to OverlayAdController. The local should have a name that says what it holds, with no change in behaviour.

The constructor gets the ServingConfig from AdSdkManager.getServingConfig() and stores it in a local called config2. It reads getClickUrl() and isOpenInWebView() from that local. It then passes the local to OverlayAdController together with this.item and the constructor's own config. With config2 and config side by side in that call, you cannot tell which is which without looking at the declaration. I am renaming the local to servingConfig, after its type. I am not renaming config, because it is probably used elsewhere in the class and the confusion comes only from the numbered suffix.

The local is used only in this constructor, so the declaration, the two reads and the controller call are the only places that change. The argument order stays as it is. The same kind of cleanup is going on nearby, for example overlay2 becoming progressTracker and adapter2 becoming timelineAdapter, so this fits. No test should change. The existing tests still need to pass, and clickUrl, openInWebView and the controller's serving config should still come from the manager.